The rule loader calls the app-section entries "object rules". The name says nothing about what they are: the folders an app leaves behind after it is removed. Callers and tests reading the folder map have to guess what it holds. Rename the concept so that code reading the map says what it contains.

RuleManager parses four-column rows of the app section into ObjectRule instances. Each one carries a packageName, a label and a category, and they are grouped into lists keyed by category in objectRules. getObjectRules exposes that map. The class comment already calls these rows the folder an app leaves behind, and the RuleManagerTest comment calls them residual folders. So the name is the only thing out of step. I'll rename the type, field, getter and parse method to the residual naming rather than just adding comments, because callers see the getter name, not the docs. Nothing else changes: parsing, the four-column check, clearing on reload and the category grouping stay as they are.

Every caller has to follow the rename: this test, SecurityServiceTest, and probably other users of the map, which still need a grep. The test should keep pinning the same keys, ".estrongs", "UCDownloads" and the kugou and MobiSystems patterns, plus the UCDownloads label. That way it shows the rename changed no content.